The my-funs screens hold their lazily built presenter and views behind the unclear types `hm.c_2` and `hm.d_2.b`, so readers cannot tell what the fields are. They should use the standard Kotlin `Lazy` API, so the deferred-initialization intent is plain and the code is easier to maintain.

In MyFunsFragment, `presenterLazy` is typed as `c_2` and built with `d_2.b(MyFunsPresenterFactory.INSTANCE)`. From how it is used, it is a lazily created holder whose factory supplies the presenter that createPresenter hands out. The names give no hint of that. The plan is to type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(...)`. Anyone reading the Java then sees an ordinary Kotlin lazy.

The same pattern shows up in MyFunsActivity, MyFunsActivityView and MyFunsFragmentView, and they change together so the feature stays consistent. In the views, the providers move from `i_2`/`a_2` with a `c()` method to `Lambda`/`Function0` with `invoke()`. MyFunsPresenterFactory has to be a valid `Function0` for `LazyKt.lazy` to accept it, and it still needs a look to confirm that. Callers that read the presenter through `presenterLazy` probably call `getValue()`, so those call sites need checking as well. A test should confirm that the presenter is created only once and that later accesses return that same instance.